On KitKat, the main screen and the message-sending screen crash when the system reports no default SMS app. This happens in the checks that compare the default SMS package with ours. Tapping "rate" in the rating dialog also crashes on devices with no app store installed.

Reloading the main screen has two further faults. It can lock the app as if the user had left. When the old screen is torn down afterwards, it also marks the main screen as gone while the new one is still showing, so the incoming-call and notification-badge handling stops working.

All of these should behave sensibly: no crashes, no stray locks, and correct presence tracking.

Every KitKat check in MainFeatureActivity calls equals on the value of Telephony.Sms.getDefaultSmsPackage(this). That value can be null when no default SMS app is set, so the call throws. The same pattern is in MessageSendActivity. The fix that needs nothing else is to call equals on myPackageName, which is our own package name and is never null. A null default then counts as "not us". That is the right meaning: the banner shows, and the prompt to become the default fires. I would rather do this than add separate null checks at each site, because it keeps each condition to one expression.

In the rate dialog's positive button, the code clears Common.IsAppDeactive so that leaving for the store does not lock the app. It then starts a market:// intent with no guard. With no store installed, startActivity throws ActivityNotFoundException. I'll wrap the start and SetIsAppRated(true) in a try. If it fails, the app is not marked as rated. Nothing was opened in that case, so I put IsAppDeactive back to true, and a later real departure still locks as usual. Setting the flag again matters more than silently swallowing the error.

In the branch that relaunches MainFeatureActivity with a fade (a reload), the sibling branch already clears IsAppDeactive, but this branch does not. The pause that the relaunch causes is then probably treated as leaving the app, which locks it. I clear the flag before startActivity, as the other branch does.

onDestroy sets Common.IsIncomingCallMainFeatureActivity to false without any condition. On a reload, the new instance's onCreate probably sets it to true before the old instance is destroyed, so the old one wipes it out. The instance needs a way to tell whether it is still the current screen. lblMessageNotificationCount is probably a shared static that each onCreate points at its own badge view. If it still equals this activity's own findViewById result, no newer screen has taken over, and clearing the flag is correct. Otherwise I leave it alone. This assumes a reload always runs the new onCreate before the old onDestroy. That is typical, but it is worth confirming that the field is static and is set in onCreate.

Tests should cover four cases. First, on KitKat with a null default SMS package, the main screen opens with the banner visible, and sending triggers the change-default prompt. Second, rating with no store does not crash, leaves the rated preference unset, and leaving the app afterwards still locks. Third, a reload does not lock. Fourth, after a reload and the old activity's destruction, IsIncomingCallMainFeatureActivity is still true. Other callers of getDefaultSmsPackage in files I haven't checked still need a look for the same null problem.